Opening a book from the store category list or the "more" list can crash with a ClassCastException if the screen's book list is any List other than an ArrayList. Tapping a book should always open its info or reader page, whatever kind of list holds the books.

Today `skipToReaderOrInfoPage` in `StoreCategoryListPresenter` takes `listUI.getBooks()` and casts it to `ArrayList<StroreBookcLable.Book>` before calling `SystemSettingUtis.jumpToBookinfoOrRead`. `StoreMorePresenter` does the same with `moreUI.getBooks()`. The code comment admits the cast fails unless `getBooks()` returns an ArrayList. The only thing enforcing that is a doc line on `StoreMoreAdapter.getDatas()`, whose declared type is just `List`. A hidden rule like that breaks as soon as someone returns `Arrays.asList`, an unmodifiable list or a sublist.

I could copy into a new ArrayList in each presenter, but the real problem is the narrow type. So I pass the List straight through and let `jumpToBookinfoOrRead` accept a `List`. I then drop the cast and the unused `java.util.ArrayList` import in both presenters, and the ArrayList promise in the adapter doc. I still need to check inside `jumpToBookinfoOrRead`: if it puts the list into an Intent as a Serializable or Parcelable ArrayList, it probably has to copy there. A test should give `getBooks()` a non-ArrayList list and check that the jump happens for the given position with no exception.